The particle value class `EDi` has an unclear name that says nothing about what it does. In the particle style setup code it supplies fixed values for gravity, initial position and frame animation duration, so readers cannot tell what these fields hold. It should have a descriptive name used consistently at every call site.

In GER's apply, the ParticleStyle gets its gravity from `new EDi(this.helper.mResources, 2132148257)`, which reads a resource value. Its frame animation timing comes from `new EDi(1600.0f)`, a plain float. In both uses the object returns a single fixed value, unlike `EDb`, which holds a range such as 45.0f to 135.0f. The name `EDi` hides that difference. I'm renaming the type to `ConstantParticleValue` and keeping both constructors, the resources-plus-id one and the float one, so behaviour doesn't change.

This is a pure rename, so each call site only swaps the type name. The same swap is needed in GEK, GEI and GEL, and in the type's own declaration file. In GEI and GEL, local variables named `eDi` can keep their names, since only the declared type changes. Nothing new needs testing, but the existing particle tests should still pass, and the build should show no leftover references to `EDi`.